The captcha verifier in the security module no longer builds against the reworked common and app layers. The old signing helper, the old application-context package, the app service it used for toasts, config lookups and event tracking, and the old result-observer callback names are gone or renamed. Sibling modules have already moved over. The verifier should compile again and use the current facilities. Its behaviour must stay the same: the same signed sign-up request, the same network-error toast, the same config-driven expiry, and the same tracked events and parameters.

Today the verifier reaches almost everything through one object: `AppContext` from the `core` package, and its `getAppService()`. That service shows the network-failure toast, reads the `captchaExpired` config value and tracks both the scene events and the `app_39` error event. The sign-up report is wrapped with `ParamSigner.sign(params)`. The request id hashes `DeviceUtils.getDeviceId(...)` together with the time and a random number. The anonymous `ResultObserver` overrides `handleError` and `onResult`. The common layer has since been reshaped, and the other callers already use the new names. Those are `RequestParamBuilder`, `AppContext` in the `app` package, `AppConfigManager`, `getCommonProvider()` and `DeviceUtils.getUniqueIdentifier`. So this class is now out of step, and it probably fails to compile.

The need is mechanical, but each call has to map to the counterpart that keeps its meaning. For the sign-up body I'll use `RequestParamBuilder.buildSignedBody(params)`. The other callers seem to use `buildEmptyBody()` only where they previously signed nothing, and here I really do send `captchaResponse` and `code`, so the signed-body variant is the right one. The config read becomes `AppConfigManager.getInstance().getAbConfigValue("captchaExpired")`, matching how the tap counter now reads `tapDayLimit`. Event tracking moves to `AppContext.getInstance().getCommonProvider().trackEvent(...)`. Device identity becomes `DeviceUtils.getUniqueIdentifier`, which is what the request builder and the user-info hash now use, so ids stay consistent across the app.

The toast is the one place where the new `AppContext` does not seem to offer a direct replacement for `getAppService().showToast`. I'll call `ToastUtils.showToast(context, ...)` with the same `common_load_fail_tips` string. The import for `ToastUtils` still needs a look, because I have to confirm which package it lives in and that it accepts a plain `Context`. I could route the toast through the common provider instead, but a static utility keeps the captcha module from depending on a provider method I haven't confirmed exists.

The observer override names must follow the renamed base class. I'm renaming `handleError` to `onFailure` and `onResult` to `onSuccess`, keeping the same signatures and bodies. The failure path still returns a boolean, and the "error" fallback message is kept. If I left the old names, the `@Override` annotations would simply break the build. Without them, the methods would silently never be called, and the listener would never hear about results. I need to check that `ResultObserver` in this module's dependency really exposes `onFailure`/`onSuccess`, because the mining presenter's override name is not something I should assume matches.

On edge cases, the expiry logic still only accepts values above zero. A missing or unparseable config value therefore keeps the current lifetime, whatever `getAbConfigValue` returns for an absent key, as long as `NumberUtils.parseInt` tolerates it; that still needs a check. Event payloads keep `requestId`, `sceneCode`, `code` and `msg` unchanged. Other files in the module that import `core.AppContext` or `ParamSigner` will need the same treatment, and so will build files if the security module now needs `app.config` on its classpath.

A test should check several things. The sign-up call goes out with a signed body carrying `captchaResponse` and `code`, and an empty string when there is no response. A successful result reaches `onSuccess`, and a failure reaches `onFailure`, so the listener is notified. `captchaExpired` values of zero, negative or junk leave the expiry unchanged, while a positive value replaces it. The `app_39` and scene events are tracked through the common provider with the same keys.